The planner job tests are flaky. The reminder test compares the alarm's trigger time before and after a simulated reboot, but the emulated device clock drifts away from the wall clock while the test waits, so two identical reminders can look different. It also checks the boot receiver and simulates the reboot before the app has finished storing the schedule. The media-picker and Facebook login steps look for the next started activity after one fixed idle step and fail when it arrives later. These tests should pass reliably without loosening what they check.

The reboot test schedules a placeholder post with a reminder, waits for one alarm, and records its raw triggerAtTime. Later it cancels every alarm, sends ACTION_BOOT_COMPLETED, waits for the boot receiver to schedule again, and asserts the new triggerAtTime is within 2_000 ms of the first. It also asserts right away that PostSchedulerSystemBootReceiver is COMPONENT_ENABLED_STATE_ENABLED. The final step idles the main looper by alarm.triggerAtTime minus SystemClock.elapsedRealtime(), which tells me triggerAtTime is on the elapsed-realtime base.

That explains the flakiness. The reminder is tied to a wall-clock moment, and the boot receiver rebuilds the alarm from that stored time. Every await idles the looper, which moves SystemClock forward while System.currentTimeMillis moves on its own. So the two elapsed-based triggers can honestly differ by more than the tolerance even though both point at the same wall-clock moment. I will compare wall-clock times instead. A small wallTime lambda maps a ScheduledAlarm to triggerAtTime - elapsedRealtime() + currentTimeMillis(), and I apply it to both alarms. I keep the 2_000 ms bound. I leave the final idle step on raw triggerAtTime, because there the elapsed base is exactly what the looper needs.

Two ordering problems remain. The component-enabled state is probably set asynchronously when the schedule is saved, so a one-shot assert can run too early. I will turn it into an await on the same condition. More importantly, the simulated reboot has to happen only after the post's schedule is persisted, or the boot receiver finds nothing and the test fails for the wrong reason. The other test already waits for this by checking that the grid's first item shows schedule_icon. I will lift that wait into a private awaitScheduledMark(grid) and call it in both places. That needs schedulePlaceholderPost to hand back the InstagramMediaFragment. The other test already has a grid from somewhere, probably the same call, so that still needs a look. One edge case: the helper checks adapter position 0, so it relies on the new post sorting first. The existing check already assumed that, and I state it in the KDoc.

The media-picker test clicks button_container, idles once by POLL_MS, and requires nextStartedActivityForResult to be non-null. If the start lands after that one idle, or some other activity is started first, the test fails or opens the wrong intent. I will use the awaitFound helper the tests already have to poll until the started intent's component is PickerActivity. That needs a new import. The Facebook flow has the same pattern twice. I will poll until the started intent targets FacebookOAuthActivity, which replaces the separate assertEquals on the class name, and then poll until the login activity starts something with data. The later prefix assertion on the page URL stays as it is.

I considered a larger fixed idle or a longer tolerance. Both just move the race and weaken the checks. Filtering by component also means a stray earlier activity start is skipped instead of being picked up as the target.

After the change, the reboot test should pass whatever the drift between the two clocks, and still fail if the rescheduled reminder points at a different wall-clock moment by 2 s or more. It should also fail if the boot receiver never gets enabled or never re-arms the alarm. The picker and login steps should fail only if the expected activity never starts within the await limit, and no longer because of timing.